The deduction calculation page for the employment deduction form still points at shared function handles and cached constants under names the rest of the project is retiring. The round-up helper, the left-trim helper, the NumToString parameter types, the text separator, the rate-selection threshold and the upper rate limit all need to follow the shared catalogue's current naming and grouping, as the neighbouring pages and endless-row forms are doing. The page must keep building, and every deduction, maximum, rate and summary string it produces must stay exactly as it is today.

This page wires up the two deduction lines. FradMax_1 and FradMax_2 (field[294] and field[298]) round up the rate times the amount above Cache.ParameterKeys.pageRefThree through FunUserDef.AvrundaUpp_58. Fradrag_1 and Fradrag_2 (field[296] and field[290]) clamp the same kind of product between 0 and their maximum. The FradragStr fields (field[310] and field[292]) build a text from the truncated percentage, then the grundlag and the maximum as left-trimmed whole numbers. They use TrimLeft_198, NumToString with the parameter types Cache.ParameterKeys.fieldCode7329, and the separator fieldCode7330. The two rate fields, field[304] and field[306], choose between field[76] and field[74] by comparing a floored difference against fieldCode7282. Their restriction caps the rate at codeF165.

The shared function and constant catalogue is being reorganised. The sibling page for this form and the BVIRKOVERSIGTKAO endless rows move to new handles at the same time, so this page has to follow. The round-up helper becomes AvrundaUpp_38 and the trim helper becomes TrimLeft_178. The NumToString types become Cache.ParameterKeys.currencyAndIntTypes and the separator becomes januaryFirstText. The threshold moves to Cache.DeductionConstants.intCode375, and the rate cap becomes rateTooHighMessage. That last name is unclear because the value is used as a number. It is compared with the rate in ExprGtDouble and assigned back through ActionAssign. I should confirm it holds the same numeric value codeF165 held, whatever its name suggests.

I'm swapping references one for one rather than adding aliases that keep the old names alive. The sibling page already uses the new handles, and two names for the same thing would invite drift. I'm also not restructuring the expressions. The tree shape, the setDecimals settings, the observer lists and the AttrRefWithSelection entries all stay as they are, so dependency propagation cannot change. Only the leaf references differ.

The main risk is that a renamed handle is not truly equivalent. Fradrag relies on AvrundaUpp_38 rounding up to a step of 1 exactly as AvrundaUpp_58 did, including for negative products. After the max with 0, those products must still floor to 0 and must not turn into NaN. The strings depend on TrimLeft_178 trimming the same way. NumToString must receive the same argument types, or the ExprExtFun dispatch could fail at runtime instead of at compile time. The rate choice uses ExprLeDouble, so a difference exactly equal to the threshold picks field[76]. That only stays true if intCode375 carries the old value. Any of these still needs a look in the catalogue.

The nearby comments still name AvrundaUpp_58, codeF165 and fieldCode7282. They will read stale after the swap, so I should either refresh them or flag them. The other pages that use these constants are being moved in step. Any remaining users of the old names elsewhere in the project still need checking before the old entries can go away.

A test should pin the behaviour, not the names. Fradrag should stay between 0 and FradMax for products below zero, inside the range and above the maximum. FradMax should round up fractional products. The FradragStr text should match its current output for a given rate, grundlag and maximum. A rate difference right at the threshold should still select field[76], and one just above it should select field[74]. A rate above the cap should still raise Msg and reset to the cap, and an empty rate should still pass without a message.